The study tests only check which screen a course opens and what URL it is handed. They never confirm that the courseware actually shows: that the video view holds the right address, that the first slide is drawn with its page counter, or that the web course's pages load. There is also no check that slides or web courses downloaded for offline use open from the device, unpacked, instead of from the network. The tests should prove that each kind of course really displays its content online and offline, so that breakages in playback or unpacking are caught.

Today the learning test walks a table of three course titles. For each it enrols, presses the start-learning button, takes the started intent, compares its class name, and compares the "VedioUrl" extra only when the intent has one. That shows the right screen is asked for. It does not show that the screen works. A slides course could open to an empty pager, and a web course could load nothing, and the test would still pass. The download test has the same gap. It also builds its download steps inline, with course id 7 hard-coded and DownloadService written out by its full package name each time.

I want the test to open each activity and check what it renders. The table loop no longer fits, because each kind of course needs its own checks. The video needs the URI held by its VideoView. The slides need the "1/3" counter and an ImageView in the pager that ends up with a drawable. The web course needs the WebView's last loaded URL, and then that URL fetched to check that the page lists its three images. So I pull the enrol, press and next-activity steps into a small generic helper that returns the typed activity. Each case then asserts in its own way. Picking through started intents by hand, as the current code suggests, would keep me at the intent level, which is the very thing I am trying to get past.

For offline use I turn the download sequence into a helper that takes the course id. It presses the down icon, confirms "立即下载", expects the download list to open, waits until the local file exists and is non-empty, and returns the path. The existing video test keeps its behaviour and uses the helper with id 7. A new test runs the slides course "商务礼仪" (8) and the web course "团队协作" (9) through the same helper. Each path should end in "<id>.zip". Pressing start learning should open ActStudyMain with a WebView whose loaded URL is "file://" plus index.html inside the directory named after the zip minus its extension. That index.html should carry "<title>…课件</title>" and sit next to a non-empty 3.png.

There are timing edges. Slide images and unpacking probably finish in the background, so I wait for the drawable and for a non-null loaded URL rather than reading them at once. The zip may only be unpacked when learning starts, so I read index.html after that wait, not right after the download. Importing WebView, ImageView, VideoView, InputStream, URL and DownloadService keeps the new code readable.

Much of this depends on things outside this test class, and each still needs a look. The test server must serve static/study/3/index.html, which references 1.png, 2.png and 3.png, and must offer the zip archives for courses 8 and 9. The app must unpack a downloaded zip beside itself and point ActStudyMain at the local index.html when the course is available offline. The online web course must load GL_ADDRESS plus "static/study/3/index.html". The existing `next` and `firstOf` helpers in the test base are probably what I lean on for typed activity and view lookup.

The tests should pin down the exact video address, the first-slide counter and a drawn image, the exact online page URL and its image markup, and, offline, the zip name, the file URL to the unpacked index, its title, and a real image beside it.